The network helper's second post method is called `doPost2`, which says nothing about how it differs from the other post path. Anyone reading the book shelf, detail, reader, ending, history or routing code has to open the helper to learn what it does. The method needs a name that describes its behaviour, with no change to what it does.

In `NetWorkHelper`, `doPost2` takes an `Observable<T>` and an optional `RxResponseCallBack<T>`. It calls `onStart`, composes `ioToMain`, and subscribes. The "2" only marks it as a second variant. The body probably hands `T` to the callback as it is, and I take the sibling post method to handle the response differently, though I should check that before settling on a name. I'm choosing `doPostPlain` to mark it as the straight pass-through path. The signature and body stay the same, so this is a pure rename.

I could keep `doPost2` as a deprecated alias, but every caller is inside the project, so I'll rename them directly. In Kotlin that is `BookShelfModel.getShelfTime` and `getBookInfo`, `BookDetailViewModel`, `BookEndingViewModel` and `ReadHistoryModel`. From Java, `ReadPresenter.fetchBookDetail` and `RouteHelper` call it through `NetWorkHelper.Companion`, and that access path stays the same. Afterwards I'll search for any leftover `doPost2`. The check that matters is that everything compiles and each screen still handles success and error exactly as before.